The preference getters and the launch-ping code in the menu screen use misleading local names. Values read from the shared preferences (url, id, deviceId) are held in a variable called fbID, as if every one were a Facebook ID. The launch URL string is called againResponce, though it is a request URL, not a response. Please give these locals names that say what they hold, so the code is easier to read. Behaviour must not change.

In this screen, fetchURL, fetchID and fetchDeviceID each read one string from the "com.jaldeza.apps.railyatra" preferences, with "local" as the default. Each stores the result in a local named fbID and returns it. The name is wrong for all three, since they return a URL, an id and a device id. Further down, the launch call builds its request string from ConstantUrls.server("launch.example"), the AppLaunch path and the device id, then stores it in againResponce before passing it to CallService. That name suggests the string is a server reply, which it is not. I'll rename the getter locals to value and the request string to url. These are method-local names only, so the keys, the defaults, the URL format and the getResponceWithGet call all stay the same.

The same getters are copied across several other activities with the same fbID naming, and some also keep the preferences object in a variable named firebas. Those should get the same renames so the copies stay consistent. A separate helper class with shared getters would cut the copies down, but that is a bigger structural change than this cleanup calls for. Any new test should check that each getter still returns "local" when its key is unset and returns the stored value after saveData has run.